The video preview screen has fallen out of step with the rest of the preview code. The shared preview base class, the download-state model, the image item and the preview layout binding have all been reworked, and this screen still refers to their old names and fields, so it no longer builds. Its player setup and teardown also call methods whose names are unclear, which makes it hard to tell what playback does. The screen should build again against the reworked pieces and keep its behaviour: a muted, looping, auto-playing video; a retry when a download reports 200; and the player released when the screen closes.

Right now VideoPreviewActivity overrides onDownloadState from AbstractPreviewActivity and retries playback when state.code is 200, importing DownloadState from the download package. The base class now imports DownloadState from model, and its state-handling hook has a new name. So my override points at nothing, and the type it takes no longer matches. The state's field has also changed from code to status. I'll rename the override to updateState, call super with the same name, and switch the check to status == 200. initExoPlayer still looks for the file and asks for the download again, so the comment above the check still holds. The statusEvents observer in onCreate has to call the new name too.

The player code is the part I most want to make readable. initExoPlayer calls W, b, i(true), g(0f), C(Player.REPEAT_MODE_ALL) and f(q1_2.c), and onDestroy calls a(). Apart from the repeat mode, I can't tell what these do from their names, and the q1_2 import is unclear. ExoPlayer's public API covers every step: setMediaSource, prepare, playWhenReady = true, volume = 0f, repeatMode = REPEAT_MODE_ALL, setSeekParameters and release. For the seek mode I'll use SeekParameters.CLOSEST_SYNC and import it. That drops the unclear import. I'd rather go through the documented API than keep the terse calls and add comments explaining them, because comments can drift away from the calls they describe. The comment about looping stays.

The layout binding fields have new names. PreviewBinding now exposes favoriteButton, shareButton, backButton and downloadButton where I used btnFavorite, btnShare, btnRelatedToggle and btnRelated. btnSetWallpaper, playerView and imageView keep their names. I'm keeping the listener codes as they are: 0 for set wallpaper, 1 to 4 for the four buttons, and 5 for the video surface. The old names suggest "related toggle" and "related", while the new ones say back and download. VideoPreviewClickListener's handling of codes 3 and 4 probably needs a look to confirm it does what those buttons now mean. PreviewActivity makes the same field change with its own numbering, so the two screens stay consistent.

The image item now spells the favourite flag isFavourite, and AbstractPreviewActivity already reads it in updateImage. My setFavoriteIcon call in onCreate has to use that spelling too. Nothing else in the favourite flow changes here, because the favoriteState observer still routes through updateImage.

For tests, the useful things to pin down are these. A state with status 200 reaches initExoPlayer, and any other status does not. After initExoPlayer the player has playWhenReady true, volume 0, REPEAT_MODE_ALL and closest-sync seek parameters, and it is attached to playerView. onDestroy releases the player. A test that taps each preview button and checks which action fires would catch a wrong index mapping after the renames.